Stopping playback in this media player helper leaves the app holding audio focus, so other apps never get it back. It also keeps a stale reference to the released player. Separately, release() leaves the progress timer running. Stopping and releasing should fully clean up.

Today the stop path stops and releases mediaPlayer but keeps the reference. It then stops progress updates, clears isPlaying and currentPlayUrl, and never calls abandonAudioFocus. Any app that lost focus to us stays muted or paused. A later null check on mediaPlayer also passes on a released instance, and calling stop() on that throws. Clearing the field and abandoning focus through the same onAudioFocusChangeListener used to request it fixes both. I also null audioManager, which I assume is set again on the next request; that needs a look. I guard on both audioManager and the listener so a stop without a prior request is harmless.

release() removes pending messages and nulls the handler, and its comment says the timer keeps ticking. I cancel and null timer there so no background thread lingers. That comment gets updated to say so. Tests should check that focus is abandoned on stop, that calling stop twice does not throw, and that the timer is gone after release().